Swiping horizontally across the camera preview should change the filter: the next filter slides in and its name shows. Today the swipe path in FilterController relies on a controller subclass that is no longer the one in use, so swiping doesn't reliably change filters.

In FilterController's swipe handling, the abstract class casts itself to RecordFilterController to call findNextFilter(toRight), then switches manually with FilterSource.FILTER. The camera's record page now holds a FilterController2, and the new slide-touch handling also casts its controller to FilterController2 for findNextFilter. So the swipe path should cast to that class too. If the running controller is a FilterController2 and not a RecordFilterController, the old cast would probably throw at runtime. I'd rather keep the existing downcast than lift findNextFilter into the abstract class for now, because other subclasses may still need a look. A null result still falls through without switching.

The file also gains an import of the app's R class, probably for resources used elsewhere in the class. A Robolectric test should drag across the preview once filter resources exist. It should check that the next filter is chosen and its name is shown, and that no class-cast failure happens.